When a captured photo is saved in MCameraFragment, the FileOutputStream for the picture file is not reliably closed if writing fails partway. This leaks file handles on error paths. The stream should always be released, whether the write succeeds or throws.

Right now the picture-saving code creates a FileOutputStream inside the try block and wraps it in a BufferedOutputStream before writing the image bytes. Because the stream is declared inside the try, the catch path cannot reach it. When the write throws, the code sets pictureFile to null so that receivers get a null file, but the underlying stream is never closed. Repeated failed captures could pile up open descriptors.

I'll declare fos as null before the try and close it in a finally block, guarding against null for the case where the constructor itself throws. I'll swallow any IOException from close, because the write's outcome is already decided and the callback logic after the try should run unchanged. Try-with-resources would be tidier, but it would reshape the existing try/catch, and this keeps the current structure. I still need to check how the success path closes bos, since a second close on fos is probably harmless. A test should force a write failure and confirm the stream gets closed and the callback still receives a null file.